The scan-transfer screen no longer matches the scan reply model: its routing reads reply fields that the model does not have, so it does not build, and a reply with no type could crash it. Scan replies should route on the fields the server actually sends: goods, alert message, trusted link and the goods display type. A missing code or missing type should close or ignore cleanly instead of failing.

Right now `handleScanInfo` branches on `info.action` and reads `info.showType`, `info.message` and `info.trusted`. The `ScanInfo` model holds `type`, `msg` and `trust`, and has no show type, so these references do not match it. I am renaming the reads to `type`, `msg` and `trust`, and I am giving `ScanInfo` a `showType` field filled from `show_type`. I could add `action`/`message`/`trusted` aliases to the model instead, but that would duplicate the data under two names. Since `type.equals(...)` and `showType.equals("1")` are called on the value directly, a reply built by the no-arg constructor, or with the field never set, would throw. So I default both to an empty string. An empty type then falls through to the branch that just closes the screen, and an empty show type gets the standard goods dialog. There is a second problem in `onCreate`-side handling: when `code` is null the screen calls `finish()` but keeps going and passes null into `SecurityUtil.encrypt` and the request. It needs an early return.

The goods dialog also uses the old names (`imageUrl`, `priceInfo`, `activityId`) and a direct class reference to the Dmn detail activity, so it has to move to `cover`, `dmnInfo` and `actId` at the same time. Tests should cover these cases. A null code finishes the screen without encrypting. A null type does not throw. "alert" shows `msg`. "http" with `trust` true finishes before opening the web page. Show type "1" picks the alternate dialog only while free-tax is active.